The wearable-equipment screen and the device list screen react to SDK callbacks by comparing raw integers: operation results use 0, 1 and 2, connection status uses 3 through 7, and scan errors use 0 and 1. Nothing ties these numbers to what the SDK means by them, so the code is hard to read and would silently misbehave if the SDK ever renumbered its codes. Both screens should refer to the SDK's own named values for these codes while keeping exactly the same on-screen behaviour and logging.

Today `WearableEquipmentActivity` handles both the success and failure callbacks from the operate listener with a `switch (operate)` on the literals 0, 1 and 2. A nearby comment explains that 0 sets user parameters, 1 fetches data and 2 deletes history. The connection-status handler sets `isConnected` to true on 3 and to false on 4, 5, 6 or 7. Any other status leaves the flag alone. `DeviceListActivity.onScanError` shows a toast only for error codes 0 and 1 and only logs anything else. The meaning of every number lives in comments and in Chinese log strings, not in the code.

The log messages already name the SDK codes: OPERATE_SET_PARAMS, OPERATE_GET_DATA, OPERATE_DELETE_DATA. That tells me the SDK probably has a matching set of named codes, likely in `com.valberia.sp.code.bean.SdkConstants`. I want to point at the SDK's definitions rather than add my own private copies in the activity. A local enum or a set of activity-level fields would be as disconnected from the SDK as the bare literals are, and would only move the guesswork somewhere else. So I import `SdkConstants` in both activities. I use `OPERATE_SET_PARAMS`, `OPERATE_GET_DATA` and `OPERATE_DELETE_DATA` for operations. For connection status I use `CONNECT_CONNECTED`, `CONNECT_DISCONNECTED`, `CONNECT_DISCONNECT_SERVICE_UNFOUND`, `CONNECT_DISCONNECT_NOTIFY_FAIL` and `CONNECT_DISCONNECT_EXCEPTION`. For scan errors I use `SCAN_FAIL_BT_UNSUPPORT` and `SCAN_FAIL_BT_DISABLE`.

Using these in `case` labels only compiles if they are `static final int` fields with constant initializers. I still need to check that in the SDK class. If any of them is computed at runtime, the switch statements won't compile and I would have to fall back to if/else chains. I also have to confirm that each name really has the value it replaces. For operations that is 0, 1 and 2. For connection status it is 3, 4, 5, 6 and 7, in that order. For scan errors it is 0 and 1. A mismatch would quietly change behaviour. For example, the fetch-failure branch hides the list and shows the sync hint, and it could end up firing for the wrong operation.

This is a rename of comparisons only, so behaviour should not change. The connection handler still ignores statuses outside the listed ones, and the scan-error handler still only logs codes it doesn't recognise. The fetch-failure path still leaves earlier rows in `mDataList`. That is a separate problem and it stays outside this change. The comments that spell out the numeric meanings can stay for now, though they may now be redundant. Other places in the project that compare SDK codes to literals probably deserve the same treatment, and I should search for them.

A test should pin the values of the SDK constants this code depends on: each operation, connection-status and scan-error name equals the integer the screens used before. That way an SDK upgrade that renumbers a code shows up as a failure rather than as wrong UI. Beyond that, I would check that a `CONNECT_CONNECTED` status sets `isConnected` to true and each of the four disconnect statuses sets it to false. I would also check that an `OPERATE_GET_DATA` failure shows the sync hint.